Saving a live form for offline use is broken: the class that builds the offline copy of the page does not build, because its jsoup calls use short member names that are not part of the jsoup API, and its preference import does not point at the app's preference class. The offline save should work again. The page is parsed against the survey domain, images, scripts and stylesheets are stored locally with their links rewritten, the two custom stylesheets are linked in the head, and index.html is written before the toast appears.

Right now OfflinePageSaver parses the page with Jsoup and then calls members like n0, e, C1, Z0, X0, K1 and B0 on Document and Element. Their names are unclear, and they are not the public jsoup methods, so this file cannot build. The import of prefs.PreferenceStore has the same problem. The other files moving to com.zoho.survey.util.custom.PreferenceManager show that this is the class to use, and several of them import it under the alias PreferenceStore.

I match each call to the jsoup method its use implies. The prefix computed from the stored domain goes to setBaseUri, because every asset URL after it has to resolve against that base. Reading src or href goes through absUrl and not attr, because the download step needs a full URL. absUrl returns an empty string when it cannot resolve, and both the isNotEmpty check and the early return@forEach already handle that, so unresolvable assets keep their remote URL. For the stylesheet pass, C1 is compared with "style", so it is tagName. Z0 reads the inline CSS, so it is data(), which returns the raw contents of a style element without decoding text. X0 writes the rewritten CSS back, so it is text(updatedContent). K1().B0(...) inserts a link tag, so it is head().append(...). For preferences I alias PreferenceManager as PreferenceStore in the import so the call sites here do not need renaming. Another approach would rename every use, but the alias matches what the other Kotlin files do.

Edge cases: a page without a head element. jsoup's parser normally creates one, so head() should not be null, but that is worth confirming. A second case is a selected element that has both src and href, where src wins just as before. The stylesheet pass only handles the first style or stylesheet link, and that stays the same. Other callers that still use the old preference names, and the preference keys this file reads, probably need a look so they use the PreferenceManager method names.

A test should parse a small HTML page with relative img, script and link URLs, plus an inline style. It should then check three things: the URLs resolve against the configured domain, the rewritten CSS ends up inside the style element in outerHtml without entity escaping, and both custom stylesheet links appear in the head of the index.html that gets written.